When I edit a standing (recurring) transfer and change its execution date or set an end date, the edited transfer comes back with its schedule unchanged. Only one-off transfers pick up the new date. Standing transfers should reflect the edited start and end dates, so the detail screen shows what the user chose.

The function builds the updated Transfer from `current` and `update`. It overrides the amount and remittance information. For `uniqueTransfer` it copies in `requestedExecutionDate` from `update.executionDate`, converted through `DateUtils.toUtcString`. `standingTransfer` is never touched, so it keeps its old `startDate` and `endDate`. That is why an edited recurring transfer looks untouched.

I'll mirror the unique case. When `current.standingTransfer` is present, I copy it. I take `startDate` from `update.executionDate`, or keep the current start if there is none. I set `endDate` from `update.endDate`, converted through `DateUtils.toUtcString`, which also lets a user clear an end date. Whether a null `endDate` in the update should clear the field or keep the old value still needs a look at how the edit form fills it. When there is no standing transfer, it stays null.

The Robolectric transfer test should pick an end date in the calendar, validate the edit, and assert that the detail's `executionDate()` matches it.